The contact address test only exercises the add/edit form on its own. It uses a made-up customer id, reads the saved record straight from the backend, and opens the editor with an intent written by hand. It never shows that the address list for a real customer displays what was added, that a row's edit button opens the right record, or that the customer information screen counts the addresses. I want the test to follow what an agent actually does: add two addresses, see them listed, edit one from its row, and see the count of 2.

Right now the test logs in and writes "c-31" into the cid preference without creating that customer. It fills in AddContactAddressActivity, saves, and then posts to queryAddressUrl to check location, postal code and cid on the stored object. For the edit step it builds an Intent with type 1, the id, and the location, address and code extras, starts the editor from that, changes the street, saves, and queries by id again. Every check of the saved values reads the backend's JSON. None of them looks at a screen the agent would see afterwards. The intent is my own guess at what the list sends, so if the list passed different extras or the wrong id, the test would still pass.

That is the gap. The feature is a list of addresses per customer plus a count on the customer's information page, and both depend on the address being saved under a customer that exists. The sibling tests now create the customer through gateway/api/customer/add and use the returned id, and CustomerInfoJobTest now expects "去添加" when a new customer has no addresses. So the counts are probably derived from stored records instead of seeded fields. This test should do the same so it covers that derivation.

The plan: create "Zhao Min" through the customer add route and store its id as cid. Open AddCardListAInfoctivity with type 2, which is what the information screen's address row passes. Then add two addresses through the form. The form steps are the same each time (check the "添加联系地址" title, set the area on tv_address, the street and the code, click save, settle, assert finishing with RESULT_OK), so I'll put them in a private helper instead of writing them out twice. Robolectric doesn't return results between activities by itself, so I'll call receiveResult on the list with RESULT_OK and settle, which makes it reload. After that I look for the rows under ll_list by their text.

I'll use AgentSession.click instead of performClick. The bank card test used to need a settle between clicks because of the click debouncer. The click helper probably takes care of that, and there are several clicks in a row here. AgentSession.text also makes the title checks shorter.

There are a few things to pin down. The code typed is "5180571" and the row should show "邮编：518057", so the seven digits come out as six, the same as the old postal assertion. I find the first row as the parent of the "科技园路 8 号" text, check the postal line inside it, and click its tv_edit. I take the editor's intent from getNextStartedActivity, so the id and extras are whatever the list really sends. The editor must show "编辑联系地址". After saving with tv_save_edit and refreshing the list, "科技园路 9 号" must be there and "科技园路 8 号" must be gone. If the edit were saved as a new record, the old row would stay and that check would fail.

Last, opening CustomerInfoNewActivity for the same customer must show "2" in tv_address. That covers the count, and it confirms the edit changed the existing record instead of adding a third. The JsonObject, ApiConstants and Collections imports go away. I need View, a static import of text, and assertNotNull and assertNull. The bank card and certificate tests are being changed in the same way. The other files behind these flows, such as the list screen's refresh and the fake gateway's address routes, still need a look to be sure they support this.